The Sina friend-list callback for SinaFriendFragment depends on Umeng social SDK types with opaque short names: `com.umeng.socialize.b.b.b_2`, `bean.bc`, and methods `a()`, `b()`, `c()`. These need to move to the SDK's readable API, where the listener is `FetchFriendsListener` and the friend type is `UMFriend`. Friend fetching, list rows and friend upload must behave exactly as before.

SinaLoginCallback implements the listener `com.umeng.socialize.b.b.b_2`. Its `a()` hides the content area while `fragment.page == 0`. Its `a(int, List)` runs on status 200 with a non-null list. For each item it casts to `bean.bc`, logs `a()`, `b()` and `c()` into a StringBuilder, and builds an ImageItem of width 1. The description comes from `c()`, the tag from `a()` and the path from `b()`. It then calls `uploadSinaFriends`. Read from that mapping, `a()` is the friend id, `b()` the icon and `c()` the name. The tag matters most, because uploadSinaFriends sends it and SinaFriendCallback matches accounts against it.

I am moving the class to `SocializeListeners.FetchFriendsListener`, with `onStart` and `onComplete(int, List)`. I am casting to `UMFriend` and reading `getFid`, `getIcon` and `getName` in the same slots. I am not wrapping the old names, because the other callbacks are moving to the readable API at the same time: the UMDataListener, SnsPostListener and FetchFriendsListener implementations, and `doOauthVerify`. Mixing the two naming schemes would probably not compile against one SDK. The status check, the null check and the page-0 progress behaviour stay as they are. The other call sites and the SDK jar still need a look. A test should feed `onComplete` a 200 status with a few UMFriend objects. It should check each row's width, tag (fid), path (icon) and description (name). It should also check that a non-200 status or a null list adds no rows.